The composite view and the list type view each carry their own copy of the same Swing handling. Both swap the view shown in the centre of a panel. Both put a tab in the slot that the order of the types gives it. Both search the tabbed pane for a type's tab. The copies have already started to drift: the list view keeps looking after a match while the composite view stops at the first one. I want one shared behaviour for these jobs, so that a fix in one view also reaches the other, and any redundant steps around choosing a composite choice should go.

Today `showChoosenView` in the composite view fetches a visualizer for the chosen type. It removes `_choosenView` from `_choicePanel`, adds the new view at `BorderLayout.CENTER`, then revalidates and repaints, and all of this happens only when the view has changed. The list type view does the same to `_itemPanel` and `_itemView`, line for line. Tab insertion is similar. The composite view builds a panel that wraps the view and records the type in `CLIENT_PROPERTY_TAB_TYPE`, then walks the tabs until it reaches one that comes later in `getDirectChildren()`. The list view runs the same walk over its own list, and it only borrows `createTabComponent`. Looking a tab up by type is written three times. One private `indexOfTab` lives here, and the list view has two inline loops.

I plan to move these three jobs into package-level static helpers on `AbstractCompositeView`, since the list view already reaches into this class for the tab component. The first helper swaps a panel's centre view. It takes the panel, the old view and the new view, and returns whatever is now shown, so each caller assigns the result to its own field. The second helper inserts a tab. It takes the pane, the title, the view, the type and the order list, and it builds the wrapping panel itself, so `createTabComponent` disappears. The third helper finds a tab's index in a given pane. A shared base class would also work, but the two views already extend `AbstractView` along separate lines, and static helpers keep the change small.

I also want to drop the step in the choice action that calls `setChoosenType` after `createChoiceType`. I believe `createChoiceType` already makes the new type the chosen one, which would make the guarded set a no-op. That still needs a look in `CompositeType` before I rely on it. If it turns out to be wrong, `showChoosenView` would go on showing the old choice.

Several edge cases need checking. A tab whose type is missing from the order list gets index -1, so new tabs still go after it, as they do now. The new type is looked up in the order on every step of the loop, which costs a little but changes no result. The list view will pass `list.getList()` rather than the list object itself, so I need to confirm that its `indexOf` behaves the same. `selectType` used to keep scanning and select the last match, while the shared lookup returns the first match. Since one type has one tab, this should not matter. `selectType` also used to skip the lookup when `type` is null. Once that guard goes, a null type could match a tab whose `getTabTypeAt` returns null, and whether any such tab exists needs checking.

Other callers have to follow. The list view's item display, tab insertion, tab removal and `selectType` should all call the shared helpers. `removeTab` and `setSelectedTab` in this class should pass `_tabbedPane` explicitly. Nothing else should still call `createTabComponent` once it is gone.

The tests should fix the helpers' behaviour. Swapping in the same view must leave the panel untouched. Swapping in a different view must remove the old view and put the new one at the centre. A null new view must leave the panel empty, and in every case the helper must return what is shown. Inserting tabs in scrambled order must produce tabs in list order, each wrapping panel must hold its type, and the lookup must give -1 for an unknown type. Choosing a composite choice should still show the new choice's view.